On the Ola cab selection screen, picking a drop location before any pickup exists (no location fix yet) starts a cab fetch that has no pickup. When a fetch fails, the screen ends up blank. Users should instead get a visible empty-cabs message, and a drop chosen early should wait for the pickup.

Today fetchNearByCabs always shows the progress spinner, hides the recycler view and hides the empty message, then starts the request. It does this even when the activity's pickUp is still null, which happens if the user picks a drop before the first location fix arrives. On failure, handleOlaErrorResponse only hides the spinner. Because the fetch has already hidden the list and the message, nothing is left on screen.

I'll check at the top of fetchNearByCabs whether the pickup is null and return before touching any views. The list therefore stays as it was, and the later pickup callback triggers the real fetch. The other approach would be to make each caller check the pickup first. Guarding inside the fragment instead covers every path at once: the drop pick, the drop clear, and the pickup geocode. In the error handler I'll show empty_cabs_message next to hiding the spinner. The activity side also needs work. Its callers have to null-check olaCabsListFragment, and the pager has to keep the restored fragment after recreation. Tests should cover two cases: a drop picked before any pickup makes no request and leaves the views unchanged, and a failed request leaves the empty message visible with no spinner.